The popups for menus on downloaded videos and GIF projects keep their rename dialog in fields with misleading names. The download menu calls it `downloader`, and the project item menu calls it `drawer`, even though both hold a `RenamePopup`. The project menu's delete confirmation field is named `helper`. These names make the rename and delete flows hard to follow and easy to misuse from fragments and tests. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the download menu click handler, `DownloadMenuPopup.downloader` is lazily created as a `RenamePopup`. It is configured with the context and `actionListener` and then shown with the item's file path and title. `ItemMenuPopup.drawer` follows the same pattern in `RenameClickListener`, but shows with an empty path, the project name, `false` and the create time. Neither field downloads or draws anything. `ItemMenuPopup.helper` is really a `DeleteTipPopup`. I am renaming the two rename fields to `renamePopup`, so both menus use the same vocabulary. In `ItemMenuPopup` I am renaming `helper` to `deleteTipPopup`. `DownloadMenuPopup` already calls its delete popup `deleteTip`, and I am leaving that alone to keep the change tight. Wrapping access in getters would also work, but the fields are public and read directly from outside, so a straight rename is the least disruptive.

This is a pure rename, so every reader must move with it. That covers both click listeners, the dismiss path in `DownLoadVideoFragment`, which reads the field into a local `PopupWindow` and dismisses it if showing, and `MakeGifFragmentTest`, which asserts on `drawer` and `helper`. Other references to these fields probably still need a search across the project, including wherever `helper` is assigned, because a missed one fails to compile. The existing tests should keep passing unchanged in substance. They check that the rename dialog shows the old name, saves a new one and closes, and that the delete tip shows and removes the row.